The resize handler in ClipArtResizeListener stores the drag direction in a variable called `f`. That name tells a reader nothing while they follow the projection of the drag onto the view's rotated axes. The variable should get a meaningful name and the behaviour should stay exactly the same, so that the math is easier to read and to maintain.

On ACTION_MOVE the listener computes the drag direction in degrees with atan2 of the offsets from `art.baseY` and `art.baseX`. If the result is negative it adds 360. It then subtracts the container's rotation from this value and takes the cosine and sine to get `dx` and `dy`. The variable is called `f`, even though the comment above it says it is an angle. The name is the only problem. Renaming it to `angle` makes the projection read as "angle minus rotation". That is the intent, and it matches the comment.

This is a pure rename inside one local scope. The local has four uses plus the declaration, and all of them get the new name. The arithmetic, the negative-angle check and the margin comments stay as they are. No other code can refer to a method-local variable, so nothing else needs to change for this. A behavioural test is not needed. It is enough that the listener compiles and that resize still projects along the rotated axes.